When Chita launcher isn't installed, "Yes" on the "Launcher not installed" prompt should open Chita's Play Store page the same way the other launchers' prompts do. The store target should come from one shared launcher description, not a per-launcher hard-coded copy.

When launcherInstalled is false, ChitaLauncherListener builds the prompt on themesApply's shared dialogBuilder. It sets the title, message, icon and setCancelable(true), wires "Yes" to a ChitaInstallListener and leaves "No" null so it only closes the dialog. The goal is for every launcher's install listener to share one base that takes the activity and a Launcher and opens market://details?id= with that launcher's packageName. The Chita-specific subclass then only picks LauncherHelper.chitaLauncher(). I could patch ChitaInstallListener in place, but that keeps a hard-coded store target separate from the launcher description the ADW, Apex and Go listeners now use.

The new subclass reads listener.themesApply. So that field must stay reachable from the package, and themesApply must be an Activity. The title, message, icon, cancelable flag and "No" behaviour stay as they are. Whether ChitaInstallListener has other callers still needs a look before it goes. A test should check that tapping "Yes" starts an ACTION_VIEW intent whose URI is the market details link for chitaLauncher()'s packageName, and that "No" only dismisses.